The VIP dialog's copy buttons for Facebook, WhatsApp and LINE each build the same centred "copied" toast separately, in three places. That makes it easy for them to drift apart, for example in text, gravity or duration. The three buttons should share one behaviour after copying, so the toast only has to change in one place.

Each copy handler copies its ID with AppGlobals.copyToClipboard. It then makes a Toast from the activity's application context, uses MyApplication.getInstance().userInfo.certificateVideoAlt as the text with LENGTH_SHORT, centres it with Gravity.CENTER and shows it. The Facebook handler is an inline lambda in VipDialog. WhatsApp and LINE use separate listener classes, WhatsappCopyListener and LineCopyListener, which hold a reference to the dialog and repeat the same code. I'll put the toast into one public method on VipDialog. The dialog already owns requireActivity(), and both listeners already reach into dialog.binding, so calling dialog.showCopiedToast() from them is natural. A top-level helper would need the context passed in each time.

The listeners then no longer need the Gravity, Toast and MyApplication imports, so those go. The method has to be public, not private, because the listener classes call it. There is another toast block further down in the dialog. I'll leave it as it is, because its text and purpose still need a look before it is shared. A test should confirm that each of the three buttons copies its own ID and shows one centred short toast with the certificateVideoAlt text.